The playlist manager service sends its notifications for saved, loaded, expanded and not-loaded playlists, and its status updates, through a call on the broadcast manager named only `a`. The name says nothing about what it does, and it probably does not match the manager's documented method. Every playlist manager service in the project does the same. Each of these notifications should go out through the broadcast manager's ordinary, named send call, so the code builds and reads clearly and listening screens reliably get playlist events.

Every broadcast helper in this service follows the same pattern. It builds an Intent, sets an action built from `getPrefix()` plus a constant, adds `CATEGORY_DEFAULT`, puts prefixed extras such as the filename, playlist id or status name, and hands the intent to `broadcastManager.a(...)`. The meaning of `a` is unclear. The broadcast manager's public API exposes `sendBroadcast(Intent)`, which is what these helpers mean to call, and a call to `a` probably fails to resolve or at least hides the intent. The same call appears in the other playlist manager services, so I am changing all of them together.

I am replacing each call with `sendBroadcast(oIntent)` and leaving everything else alone. I am not switching to a synchronous send. Some helpers set `sLoadedPlaylist = p` before sending, and the comment says this is so receivers calling getLoadedPlaylist see it. That ordering already covers synchronous and asynchronous delivery, so keeping the asynchronous `sendBroadcast` keeps the intended timing. The extras, actions and the optional playlist id guarded by `sPlaylistId != null` stay exactly as they are. Whether any other code in the project still calls `a` on the manager needs a look before I call this done.

A test should register a local receiver for each action: saved, loaded, expanded, not loaded, and the status path. It should check that the intent arrives with the right prefixed extras, including that the playlist id is missing when it was null. It should also check that `getLoadedPlaylist` returns the new playlist when the loaded or expanded receiver runs.